The media tracking manager is tied tightly to the player. It takes the whole player holders just so the playhead heartbeat can read the current position and the window start. It also leaves starting, stopping and reporting the tracker session to each caller, so the heartbeat timer has to be started and cancelled by hand around every play, pause, completion and session end. It should also use the app's current analytics helper type. What's wanted is a manager that needs only the two numbers it uses and runs the whole tracker lifecycle itself. That way the heartbeat can't be left running after playback stops, and the manager can be built and tested without a real player.

Today MediaTrackingManager takes an AnalyticsTracker, a PlayerHolder and an ExoPlayerHolder. The only consumer of the two holders that I know of is PlayHeadRunnable. It reads playerRef.player.exoPlayer?.currentPosition, falling back to C.TIME_UNSET, and subtracts playerHolder.target.windowStartPosition. The manager already owns heartbeatTimer, but nothing in it schedules or cancels that timer. Callers drive mediaTracker directly and must remember the heartbeat themselves. The rest of the codebase is moving from AnalyticsTracker to fi.melrivia.areena.util.AnalyticsHelper, so the constructor type has to follow.

I'll replace the two holders with two lambdas, positionProvider and windowStartProvider, each returning Int. PlayHeadRunnable will then compute the playhead from positionProvider().toLong() minus windowStartProvider(), divided by 1000. With that change the C.TIME_UNSET fallback goes away, so the provider at the construction site decides what a missing player means. I'd rather inject narrow suppliers than a slimmer holder interface. The manager only needs two numbers, and lambdas make a fake trivial. One thing to check is Int range. Positions in milliseconds over a long session fit in an Int, but the caller's conversion from Long still needs a look.

Next I'll add wrapper methods. trackPlay starts the heartbeat. trackPause, trackComplete and trackSessionEnd stop it. trackSessionStart converts the context map's values to strings. trackSeek delegates to SeekRunnable. startHeartbeat calls stopHeartbeat first, so a repeated play never leaves two timers running. The timer fires every 1000 ms after a 1000 ms delay, and it only posts PlayHeadRunnable to mainHandler, so the providers are read on the main thread. One edge case: a null context value becomes the string "null" in trackSessionStart. That is probably acceptable, but I should check it. Callers that currently touch mediaTracker or the timer directly need to switch to these methods, and the code that constructs the manager must pass the lambdas.

A test should check three things. First, the playhead is (position − windowStart)/1000, for example 65000 and 5000 giving 60.0. Second, play followed by pause, complete or session end leaves heartbeatTimer null. Third, calling play twice keeps a single timer.